When a probe of the target host fails, the upgrade run gives up at once instead of waiting for the host to come back. It should keep waiting until the user cancels, and the outcome should be read from the dialog's status label rather than a separate numeric result.

At present the downloader tests expect the downloaders to stop the client after a fetch whose last action is ACTION_REMOVE, and expect the client not to be cancelled after task status lines arrive. The dialog tests read a numeric dialog.result: -1 for the error path, 2 after a cancel, 0 after finished(0). The cancel test fires cancel from a thread after a fixed sleep, which only works because the run ends soon after the failed probe. Once the task waits for its host, the run no longer ends alone, and managing the client probably moves to the task, so the downloaders should stop touching it.

I am dropping the client-state assertions from the downloader tests and the result field from the dialog tests. The status label ("Error", "Failed", the state text) becomes the outcome to check. I am splitting the dialog helper into start and await, so the cancel test can start the run, poll until the " 00000005" probe line appears, then cancel and expect "Failed". The code that still sets or reads result needs a look.